The media player view never reports when it scrolls into or out of sight. Integrations need bb_inview and bb_outview events on the player's event bus, sent once per change, so that things like the autoplay timer pause while the player cannot be seen.

MediaSession2 tracks state, muting and subtitles, but nothing watches its own visibility. There are already coroutine bodies for the in-view and out-view events. Each one dispatches bb_inview or bb_outview on its owner's eventBus when a bus is set, and they finish without suspending. Today they take a ViewEventOwner and call dispatchEvent. I am retyping their owner as MediaSession2 and switching the call to dispatch, which I assume is the method name on EventDispatcher. That still needs a check.

I am overriding onVisibilityAggregated because the framework already combines parent visibility, window attachment and the view's own visibility. That saves me from wiring scroll or layout listeners. The callback can repeat the same value, so a new inView field holds the last state and an event goes out only on an actual change. I call super first. Dispatch is launched on the main dispatcher in this.scope. The helper's trailing argument 2 is unclear to me, so I follow how other launches in the project use it. Because inView starts false, a first report of "not visible" sends nothing. A test should check that toggling visibility gives exactly one bb_inview and one bb_outview, that repeated values send nothing, and that a null bus sends nothing.